The task summary screen's fragment holds its controller object (a TaskItemBase, either a LessonItem or a SingleTaskItem) in a public property. That property is being renamed to a shorter name. Code comments already call it "vc", and the transition runnable already keeps it in a local named vc. Every place that reaches into the fragment for that controller has to follow the rename: the transition and bounce callback, the star animation and task action runnables, and the recycler scroll listener. Otherwise the build breaks. Behaviour must stay exactly as it is. Only the name changes.

TaskSummaryFragment declares a lateinit property of type TaskItemBase. It assigns it in one of two branches: a LessonItem built from the task's index in its lesson, or a SingleTaskItem. It then reads it for the background, remark titles and star icons. In the callback runnable I'm editing, the transition branch reads fragment.viewController many times. It uses it to build the transition set from the controller's bounce, fade and slide transitions, to decide whether to apply the ConstraintSet in academy or onboarding mode, and to pick the remark subtitle by score level. That branch already binds the controller to a local named vc, so the old and new names already sit side by side.

The property itself is being renamed to vc. Anything in another class that still uses the old name stops compiling, so this file has to move with the rest. Each reference here becomes fragment.vc. I keep the existing local variables (vc and viewController) as they are rather than merging them. Folding the repeated fragment.vc calls into the local would be a separate tidy-up, and keeping the edit to a mechanical rename makes it easy to check that nothing else changes.

Other call sites need the same treatment. StarAnimationRunnable's run block, the icon list in TaskActionRunnable, TaskRecyclerScrollListener's shouldAnimate check and its cast to LessonItem, and every read inside the fragment all have to use the new name. I should search the project for any other reference to viewController on this fragment. Layouts or data-binding expressions that reach it by name would probably fail quietly until build time. The lateinit semantics don't change: reading vc before onViewCreated assigns it still throws, and the early-finish path still returns without assigning.

This is a pure rename, so a successful compile is the main check. Beyond that, a test or manual run should confirm the summary behaves the same. The remark subtitle should still follow the score level, constraints should apply only in academy or onboarding mode, and the third and later star taps should still play the bonus sound.